The two-hour delivery checkout screen works, but several of its private helpers and one field have names that say nothing about what they do. The method that opens the contact picker is named as if it handled back-key notifications. The method that sums the cart and builds the SKU JSON is named as if it set up a dialog. The contact presenter field is named as if it refreshed the cart, and the merchant-id getter carries a stray "2". Anyone reading or changing this screen gets misled. The names should match the behaviour, and nothing the user sees should change.

This checkout activity wires up three components: an OrderSubmitter, a ContactPresenter and a MerchantPresenter. The ContactPresenter is stored in a field called cartRefresher, and onResume calls loadContacts on it, so the name describes the wrong thing. When the user taps the contact area and there are contacts, the click handler calls notifyComponentsKeyBack. That method actually builds an AddressPicker over the contacts list and sets a selection listener that updates the address and the fee. The same method runs again when a fresh contact list arrives while the picker is open. ensureDialogHelper loops over the carts, adds up goodsTotal and the item count, builds orderSkuJson and formats the price. It has nothing to do with a dialog. getMerchantId2 returns the first cart's merchant id, or an empty string when the list is empty, and the pay button passes that value to the submitter.

None of this is a behaviour bug. The problem is that every one of these names hides what the code does. The doc comments above each method already describe the real behaviour, and they contradict the names. The go_to_pay comment even explains the SKU JSON by pointing at "ensureDialogHelper", which makes no sense to a reader.

I'll rename each one to what it does: showContactPicker, calculateTotal, contactPresenter and getMerchantId. I'm not going to restructure anything, such as splitting total calculation from JSON building or moving the picker rebuild elsewhere. That would mix real changes into what should be a pure rename. The feeCalculator field has a similar mismatch, since it holds a MerchantPresenter, but I'll leave it for now to keep this change narrow.

Every reference inside the file has to follow the renames. That means the click branch and the rebuild inside the contacts callback for the picker, the call in the cart setup, the onInitialize assignments and addComponent call, the onResume reload, the field declaration, and the pay call. The code comment that names the total method needs its text updated too. These are all private members, so nothing outside the class should refer to them. Still, I should search the project for the old names in case anything reaches them through reflection or strings. I also need to confirm no other getMerchantId already exists in this class or in BaseActivity, because the new name would collide with it.

Because behaviour must not change, testing is about confirming things stay the same. Tapping the contact area with contacts present should still open the picker. With no contacts it should still go to the new-contact screen. Returning from that screen should reload contacts and rebuild an open picker. The worked example in the doc comment should still hold: one SKU priced at 1250 with num "2" gives goodsTotal 2500 and count 2. Paying should still send the first cart's merchant id, or an empty string when there are no carts.